The takeaway LAN dispatch worker still refers to the sound-play settings object by its old name, which the rest of the app has moved away from, so this worker no longer lines up with its callers. It also reaches the default retry limit through an awkward generated-looking helper call. The worker should use the current sound-play settings object and an ordinary call to the default retry, with unchanged dispatch, offline and retry behaviour.

Right now `DispatcherTakeAwayToLanWork` imports `SoundPlayModel` and calls `SoundPlayModel.INSTANCE.findSoundPlayByIp(this.ip)` to decide the takeaway sound flag. If no entry exists for the ip, the flag is false. The takeaway auto-accept services and `LanModel` now use `SoundPlayMode` for the same lookups, so I switch this import and call to match. The null fallback to false stays as it is. On the failure branch, and in the catch block, the worker calls `postOfflineDevices(this.ip)` and then `BaseCoroutineWorker.retryOrFail$default(this, 0, 1, null)`. Mask 1 means the 0 is ignored and the worker's own default limit applies, which may not be the 3 used in the other branch.

The clearer way is to call `this.retryOrFail()` with no arguments. It keeps the default limit without spelling out a mask and a dummy value. I don't want to pass an explicit number instead, because that could quietly change the limit if it isn't 3. I still need to confirm that `BaseCoroutineWorker` exposes a no-argument `retryOrFail` to Java, probably through an overload, and that it resolves to the same default. I'll update the comment above the call to match. The branch that calls `retryOrFail(3)` stays unchanged. A test should check three things. With no sound entry the flag is false. The offline branch and the exception branch both mark the ip offline before retrying. Those retries use the default limit, not 3.